The activities that set up pull-to-refresh lists call the list through opaque single-letter methods such as `a(...)`, `k()`, `i()` and `q()`. At each call site it is unclear which setting, listener or view is involved. These calls should read as what they do, so the screens can be understood and maintained without guessing.

In AppointHistoryActivity the PullToRefreshListView is configured with `a(false)`, `setMode(Mode.PULL_FROM_START)`, `a(new AppointHistoryRefreshListener(this))` and `a(adapter)`. All three `a` overloads are told apart only by argument type, which hides what each one does. The same pattern shows up in the other activities that use the list. There, `k()` fetches the inner list, `i().a(...)` sets the last-updated label, and `q()` ends a refresh. I want to use the descriptive names: `setShowIndicator`, `setOnRefreshListener` and `setAdapter` here, and `getRefreshableView`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `setOnLastItemVisibleListener` and `onRefreshComplete` elsewhere. The listener type `i<ListView>` becomes `OnRefreshListener2<ListView>`.

Behaviour must not change, including call order. Here the indicator is turned off before the mode, listener and adapter are set, and the page-1 load follows. The library declarations, and any listener classes that implement the renamed interface, probably need updating at the same time, and the remaining call sites still need a look. A test should confirm that pulling from the start still triggers AppointHistoryRefreshListener and that the adapter fills the list.